When no location can be obtained, the prayer-time service still works out times and sets alarms. It uses coordinates of 0.0, or whatever an earlier start left behind. That gives wrong alarm times. Without a location, no alarm should be set, and the service should not linger after its work is done.

In UtamaService's onStartCommand, the GPSTracker branch fills latitude and longitude only when canGetLocation() is true. Otherwise it falls through to SolatTimes with the field values: 0.0 on a first start, or a stale position from an earlier start of this instance. The alarms it registers are then built on a bogus or outdated location. The job service has the same fall-through and probably should return false in that case. Instead of seeding defaults or keeping the old position, I bail out when there is no location. I call stopSelf() and return START_NOT_STICKY, so nothing is scheduled and the system does not recreate the service.

The normal path ends with START_NOT_STICKY too, but the service never stops itself after registering the alarms. I add stopSelf() there as well. The service is only needed long enough to register the alarms.

A test should check two things. When canGetLocation() is false, no AlarmManager alarm is set and the service stops. When it is true, the alarms are set and the service still stops.